When two list elements hold the same value but have different concrete classes, the comparison code in the real-server-group compare (and several sibling compare classes) is meant to walk the interfaces of the actual class. It should stop at the root model class with an "UNEXPECTED COMPARE CASE" warning. Today that stop never fires. In the branch that checks whether the left element has non-null attributes, the code also ends up calling a comparator that was never set up for that element. The result is wrong or failing comparisons for mixed-class lists. The expected class-hierarchy handling should work.

In the nested loops that handle "same value, different class" elements, the code takes the actual class and then its interfaces through sClass.getInterfaces(). For each interface it logs the name and checks whether it equals the root class. If it does, it logs the UNEXPECTED COMPARE CASE warning, sets ctd to false and breaks. But the check is supers[xx].getName().equals("rootClass.getName()"). That compares against a literal string, and no real interface is named that. So the guard is dead code, and the walk never stops at the root as intended.

The fix for the guard is to compare against rootCls.getName(), the root class the surrounding code already has on hand. I choose rootCls over anything resembling the quoted text because it is the variable actually in scope here. The other compare classes I am touching (the Oracle and Domino agent configuration compares, the Citrix license compare, and the geography compare) have exactly the same literal. I apply the same fix to each of them so they behave alike.

The second defect sits in the else branch that deals with the left element. It resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass. Then it creates the instance into right2, but the next lines call left2.setOriginalObject((ModelObject)oListElement1) and left2.hasNotNullAttr(includeDynamic, includeDeep). So left2 is either stale from an earlier pass or never set, which probably means a NullPointerException or a check against the wrong object. The new instance belongs in left2, because left2 is what gets used next. Renaming the calls to right2 would be wrong, since the element being checked is the left one, oListElement1. The local name rightCompareClassName is misleading here, but it is only a holder for the class name, so I leave it alone. The same swap from compareRight to compareLeft is needed in the sibling classes.

There are edge cases to keep in mind. Once the guard is live, a mixed-class pair whose interface chain reaches the root now sets ctd to false and breaks. Before, the loop went on and tried to resolve a compare class for the root interface. Callers that depended on that behaviour will see different results, and that change is intended. getInterfaces() returns only direct interfaces, so whether the root is ever matched depends on how the model hierarchy is laid out. That still needs a look. The same pattern is repeated four times in this file, at two nesting levels, so I have to fix every copy and not just the first.

A test should build two list elements with equal values but different concrete model classes. It should check that the warning is logged and that no compare class is resolved for the root interface. A second test should run the left-side non-null-attribute path. It should confirm that hasNotNullAttr runs on a freshly created comparator wrapping oListElement1, with no exception and a diff result that reflects that element's attributes.